The teen-mode password confirmation screen, like many other activities in the home and my modules, cannot be reached by path through ARouter. Other modules and deep links need to open it by route, without depending on its class directly.

ConfirmTeenPasswordActivity extends BaseInput4PasswordActivity. It is the second entry step, where the typed code has to match the value saved under sp_teen_password. The class has no route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(...) call that aims at it probably fails to resolve. SetTeenPasswordActivity hands off to this confirm screen and already uses ARouter, so that hand-off is the likely caller that needs the route. I'm adding @Route with path "/teen/ConfirmTeenPasswordActivity", which follows the "/group/ClassName" pattern used for SetTeenPasswordActivity ("/teen/...") and for the home and my activities.

Putting the annotation on the class is better than keeping explicit Intent launches. It removes compile-time coupling between modules and puts the route next to the class. One edge case: the paths under the "teen" group have to stay unique. Each module that declares routes probably needs ARouter's annotation processor and a module name argument configured, and that still needs checking. A test should check that navigating to the path opens this activity and that the password-match behaviour is unchanged.